The main activity's binding still types the bottom navigation under `nav_view_for_pager` as `MyBottomNavigationView`, while the layout now uses `BottomNavView`. The binding needs to match the layout again. As it stands, binding the main screen can fail with a ClassCastException, or fail to compile, which breaks the app's home screen.

`ActivityMainBinding` declares `navViewForPager` as `MyBottomNavigationView`. It uses that type in the private constructor and in `bind`, where the result of `ViewBindings.findChildViewById(rootView, R.id.nav_view_for_pager)` is assigned to a variable of that type. That generic lookup carries an implicit cast to the declared type. So if the view under that id is a `BottomNavView`, the cast fails with a ClassCastException rather than taking the missing-view path. I'll swap the import, the field, the constructor parameter and the local in `bind` to `BottomNavView` and leave the rest of `bind` alone.

Callers that use `binding.navViewForPager` with `MyBottomNavigationView`-specific methods probably need a look. They will not compile against `BottomNavView`.

The same kind of mismatch shows up in other bindings. One is the refresh layout in the AMS list binding. The other is the personal-center scroll view, which is now a `NestedScrollView`.

A Robolectric test that inflates every binding and every app layout under the app theme should pin this down. For this class, the test must show that inflating `activity_main` through `ActivityMainBinding` succeeds.